The Hunter's vanish timing is kept as two separate literal values: the server-side countdown in beginVanish and the client animation length. A comment warns that they must match by hand. I want one source of truth so the animation and the server discard cannot drift apart when someone tunes the duration.

Right now beginVanish sets vanishTicks to a hardcoded 40, described as about two seconds. Separately, the class declares VANISH_ANIM_TICKS as 40 for the client animation. A doc comment on that constant says it must equal the 40 in beginVanish, or the client animation and the server discard fall out of step. That is a maintenance trap. Anyone who changes one number without the other gets a Hunter that disappears before or after its vanish animation ends.

The simplest fix is to have beginVanish assign vanishTicks from VANISH_ANIM_TICKS directly. I prefer that to keeping the literal and strengthening the warning. The constant is already private static final in the same class, so no visibility change is needed. I'll rewrite the doc comment to say that beginVanish derives its count from this value, rather than demanding manual agreement. Behaviour stays identical because the value is still 40. A test could check that vanishTicks after beginVanish equals VANISH_ANIM_TICKS.